The dashboard screen and the screens around it carry misspelled names, such as "finiashed" for the finished width and "Mutil" in the method that shows the multi-select process dialog. They also carry noise, such as a cast to double that does nothing. This makes the code harder to read and search. Please clean up these names and the needless cast without changing anything the user sees or how wages and widths are calculated.

In DashBoardM, the finished width comes from Api.CodeSplitHelper.ShowCurtainWidth and is stored in finiashedWidth. It is shown in widthTxt and then divided by StaticClassHelper.GetPieces to get the average width per piece. The division casts the piece count to double. Because the dividend is already a double, Java promotes the int divisor anyway, so the cast changes nothing and the quotient stays the same. When the piece count is zero, the result is the same with or without the cast, so this cleanup does not touch that case. The dialog method is named showMutilAlertDialog, and the branch taken when more than one executable process exists calls it by that name.

I plan to rename the variable to finishedWidth and the method to showMultiAlertDialog, and to drop the cast. Renaming is safer than adding a correctly spelled wrapper and keeping the old name, because a wrapper would leave the typo in the code. The method is public, so I still need to search the project for any caller outside this class. FunctionSelect has its own showMutilAlertDialog taking no arguments, and I am renaming it in the same pass so the two screens stay consistent. In the same spirit, I am removing the redundant casts on findViewById results and fixing urlNmae in the update handling of GroundOff and Grounding.

A check should confirm the project compiles and that the dashboard still shows the same height and width as before. It should also confirm that one executable process still submits directly through CalculateWages, while several open the multi-select dialog.